When a user logs out from the settings screen, the XMPP connection is closed and the local data is cleared. The app's connection manager is left running, though, so it can still try to hold or rebuild a chat connection for an account that has just signed out. Logging out should fully stop that background connection handling, and the same should happen on the other sign-out paths.

Right now the logout handler in SettingsScreen calls MyXMPP.getInstance().disconnectConnectionExtended(false), then clearInstance(), then ClearAppData(). Nothing there tells ConnectionManager to stop, and it probably keeps its own connection state and may try to reconnect. I want to call ConnectionManager.getInstance().disConnection during logout. It may block on network teardown, so I run it on a new Thread rather than on the UI thread. I place it after the extended disconnect and before clearInstance, so the manager is told to stop while the app data is still there.

Because it runs asynchronously, it can overlap with ClearAppData. disConnection needs a look to confirm it copes with that and with a connection that is already closed. BaseActivity's logout and DeleteAccount's account removal need the same call for consistency. A test should log out and check that no connection stays up or comes back afterward.